The snapshot-completion callback class in RTCCSViewManager uses names like paramInt, paramString, paramBitmap and localConstructorCode. These say nothing about what the values mean. You cannot tell that the int is a result code, the string is a message, or which constructor argument fills which field. Reading and reviewing the snapshot flow is harder than it needs to be. I want clear, descriptive names here and in the sibling callback and runnable classes. Behaviour must stay exactly the same: the same logging, the same callback order, the same values forwarded, and the same patch-proxy handling.

Right now onSnapShotComplete takes (paramInt, paramString, paramBitmap). If a patch redirect is present, it boxes them into the patch-proxy argument array. Unless the patch proxy handles the call, it logs the code and message along with val$info. It then passes the bitmap and info to the engine's callback manager, and finally forwards all three unchanged to val$callback. The constructor either takes manager, callback and info from a ConstructorCode (field indices 0, 1 and 2 in that order) or assigns its three arguments directly. The logic is fine. The trouble is that the names hide the meaning, so anyone tracing snapshot results has to infer from usage that the int is a status code and the string is a message.

I'll rename only: code, msg and bitmap for the callback arguments; manager, feedInfo and callback for the constructor arguments; and code for the local ConstructorCode. I could also tidy the flow while I'm here, for example reordering the two notifications. That would change observable behaviour, though, and this pass should stay purely a readability change. The order of the patch-proxy argument array, the type classes, and the method id strings "0" and "1" stay as they are, because the patch side depends on them. The getFieldValue indices also keep their current mapping, even though that order differs from the constructor's argument order. I'll keep the existing comments, since they still hold.

The main hazard is shadowing. Once a constructor parameter is called manager, a bare manager means the parameter, not the field. Every field write in the constructor already uses this., so that holds, but I need to check that nothing uses a bare name where the field was meant. The name code appears in two places: as a method parameter and as a constructor local. These are separate scopes, so they don't clash. The same renaming applies to the sibling classes: the render-view resolution listener (videoWidth, videoHeight, rotation), the snapshot runnable and its inner frame listener, and the first runnable. In those classes I'll also fold the temporary booleans and Class locals into the conditions directly.

A test should confirm several things. The caller's callback receives exactly the code, message and bitmap passed in. The engine-level listener gets that bitmap plus the feed info, and it is called before the caller's callback. The constructor fills manager, info and callback correctly on the plain path. When a ConstructorCode is returned, the fields come from indices 0, 1 and 2 and afterSuper is invoked.